When the FATCA step of a broker's NSE onboarding is saved and the server replies that the IIN now exists (isLead 0), the app still moves on to the next numbered step. It should finish the way the personal step does: the broker menu searches the IIN, and other paths submit the app details.

Today the FATCA reply handler, on status 0 with a result, puts the nseId into the stepBundle under "iinid" and the result under "result". It then always sets currentStep from the server's stepNo minus one and navigates there. It ignores whether the result says the IIN is still a lead. Once the server names the IIN, there is no later onboarding step that makes sense, so the flow never reaches the end it should. The personal step probably already branches on isLead, and I want FATCA to match it, so I copy that branch rather than invent a new terminal step.

I read isLead with a default of 1, so a missing field keeps the old navigation. When it is 0, I call activity.searchIin(result) if isFromBrokerMenu is set; otherwise I call submitAppDetails("2", cachedText, result). Then I return before the step navigation. The bundle is still filled first. The class comment should describe the new outcome. The onboarding test should run every step through bank and FATCA and check that the server's IIN comes out at the end.